In the Door scene, the static field holding the shared door image is named `renderer`. That is confusing because the class also deals with the game's actual renderer (via `GameLoop.getInstance().getRenderer()`). The field should get a name that says it holds the door's sprite, so readers don't mix the two up.

Door keeps a private static ImageSprite called `renderer`. `initialize` assigns it from `AssetManager.getSprite("door")`, and the render path uses it only to bind its texture before drawing. A few lines away, the static `doorSound` is built from `GameLoop.getInstance().getRenderer()`, which is an entirely different object. Having a field named `renderer` next to a call to `getRenderer()` invites misreading. The field is an image asset shared by all doors, not something that renders. I'll rename it to `doorSprite`, which matches the asset key "door" and its ImageSprite type.

This is a pure rename. Behaviour stays the same: `initialize` still has to run before the first render, and the comment there still holds. The field is private, so only the assignment in `initialize` and the texture bind in render need updating, and nothing outside this class should be affected. No new test is needed beyond a successful compile and the existing behaviour of doors rendering.